The search screens are cluttered with explicit casts that add nothing. Examples are casting the result of findViewById to View, casting each beacon taken from placement.getBeacons() to its RootBeacons type, and casting JSON and list results to types they already have. These casts make the code harder to read and produce redundant-cast warnings. Remove them everywhere in the search code while keeping behaviour exactly the same.

In the search product fragment, the method that builds a hit from an ad placement reads the on-load, on-view and on-click beacons. Each time it casts placement.getBeacons().get(0) to ShopSearchResponseV2.AdResultsData.PlacementsData.RootBeacons. The native-rebuy branch also casts the result of findViewById for the favourite header to View. The same pattern shows up in the old search adapter, the filter fragments and the scroll listener. There the casts are to View, to FilterResponseModel, to Facet and to ShopSearchHits. Every one of these only compiles cleanly without the cast if the source expression already has the target type. That holds for findViewById, which is generic. For the beacon list, getBeacons() probably has to be typed as a list of RootBeacons. I should confirm this for each call site. If any collection is still a raw type, the cast has to stay, or the declaration needs its type parameter first.

I am dropping the casts rather than introducing locals or helpers, because the goal is readability with no change in behaviour. Runtime behaviour stays the same. A cast to the static type is a no-op, so no ClassCastException path is lost. Accessing get(0) on an empty beacon list still throws exactly as before. Existing tests should pass unchanged. A clean compile with no redundant-cast warnings is the real check.